The ticket panel on the POS order screen gives staff no way to apply a discount, pick a tip percentage or split the bill, even though the cart already tracks these values. The property settings can also say that voids or discounts are locked, but the screen ignores that and voids go straight through. Add discount, tip and split controls to the ticket, show the per-share amount when a bill is split, and require a manager PIN before a void or discount goes ahead when that feature is locked. A feature-specific PIN should apply if one is set, otherwise the general manager PIN.

Right now `PosOrderScreen` reads the cart state, active orders, staff and the fired-dialog state, but not the property settings. When the void dialog is confirmed, it calls `viewModel.cancelOrVoidOrder` at once and clears `orderToVoid`. `TicketPanel` shows subtotal, discount, service charge, tax, tip and total, but it has no control for changing the discount type, tip or split count. So the cart's `discountType`, `tipPercentage`, `customTipAmount` and `splitWays` can't be set from this screen. The lock flags in the settings (`lockVoids`, `lockDiscounts` and their per-feature PINs) have no effect here.

I'll collect `viewModel.propertySettings` and put the gating in one place. A local `guarded(locked, featurePin, feature, action)` helper either runs the action right away or parks it in a single piece of state that holds the expected PIN and the deferred closure, plus a feature label for the message. The expected PIN is the trimmed feature PIN, falling back to `settings.managerPin` when that is blank. One state holding a closure means one `ManagerPinDialog` covers both voids and discounts. I considered separate dialog flags for each gated action, but that would duplicate the dialog and the "what to do after approval" logic for every locked feature. On success the dialog clears the gate and runs the action. On dismiss it just clears the gate, so the parked action is dropped.

For discounts, `TicketPanel` gets an `onDiscount: (String) -> Unit` callback so that it doesn't need to know about settings or PINs. The parent wraps it as `guarded(settings.lockDiscounts, settings.lockDiscountsPin, "Discounts") { viewModel.setDiscountType(type) }`. The panel shows a row of chips for the discount types (none, 10%, VIP 20%, staff 50%, comp). The selected chip follows `cartState.discountType`, so it only moves once the change is actually applied. Tips and splits aren't lockable, so they call the view model directly. The 0/10/15/18 tip chips count as selected only when `customTipAmount` is null and the percentage matches, which avoids a chip looking active while a custom amount is in force. The split control is a minus button, the current count and a plus button. When `splitWays > 1`, an extra total line shows the per-share amount and the remaining shares.

Some edge cases need care. The void dialog still closes as soon as Confirm is pressed, even when the void is parked behind the PIN. That works because the closure has already captured `order.orderId`, the reason and `activeStaff`. If the PIN prompt is cancelled, nothing is voided and the order stays as it was. The minus button can ask for a split count of zero or less, so I need to check whether `setSplitWays` clamps to at least one. If it doesn't, the per-share line could divide badly.

The helper is declared inside the composable, so it captures the current `settings` on each recomposition and always reads the latest lock state and PIN. `ManagerPinDialog` is used from the dialogs package with a title, message, expected PIN and the two callbacks. I should confirm its parameter order matches what I pass.

The UI test should cover both paths for voids. With `lockVoids` turned on just before Confirm Void, the test enters the manager PIN into the dialog's "Security PIN" field and presses "Unlock". It then asserts that the void log appears with the combined reason text. With `lockVoids` turned off again, confirming the second void should go through with no prompt and leave the order `CANCELLED`. Discount gating could get a similar check later.